Several JobA tests each switch on "С видео" in the filter sheet and press accept. They do it with the same four lines repeated per test, and the only shared helper lives in the search test and takes just a `FranchiseResultActivity`. That step should exist once and work from any screen's tests, so the copies stop drifting apart.

Right now `JobANewDesignListsTest` toggles the `SwitchButton` at `R.id.switch_video`, waits with `idleUntil(video::isChecked)`, then clicks `R.id.accept`. `JobAResultListTest` does exactly the same on a `FranchiseHomeDescriptionActivity`. `JobASearchTest` already has a static `applyVideoSwitch`, but it is typed to `FranchiseResultActivity`, so the other tests can't reuse it.

I'm moving the helper up into the shared `JobATest` base and widening its parameter to a plain `Activity`. It only calls `findViewById`, so the concrete type never mattered. Leaving it in the search test and making the others reach across into a sibling class would couple unrelated tests. In this test the inline block becomes `applyVideoSwitch(activity)`, and the `SwitchButton` import goes because nothing else here uses it. The wait for the switch to be checked before accept has to stay in the helper, because the item counts afterwards, 2 here and 7 in the result list, depend on the filter actually being on.